Several methods in the chat fragment have names that say something other than what they do, which makes the class hard to follow and easy to misuse. The back-press hook on the article base fragment is named as if it reports whether the screen has a custom action bar, yet the chat activity calls it on back press and the chat screen uses it to close the chat. Other names suggest attachments, send failures or a numbered variant. Each of these should be named for its actual job, and the back hook's contract should be documented, with no change in behaviour.

The chat fragment has grown a set of private and public methods whose names no longer match their bodies. The method called sendAttachment takes an Agent and, per its own doc comment, stores a type 2 message with the agent's name as NOTSENT and starts a SendThread. That is the visitor picking an agent, not an attachment. sendMessage3 only forwards to sendMessageWithData with null data, so it is the plain text send used by both input confirmation dialogs and the direct send paths. onSendFailed is not a failure handler either. It is the else branch where a card answer is not a rating, meaning the chat is not in status 4 or there is no data, and it takes the message and the params table.

The worst one is hasCustomActionBar. It is declared abstract on ArticlesBaseFragment. ChatActivity.onBackPressed only falls through to super when there is a back stack entry, when the chat fragment is null, or when this method returns false. In the chat fragment the override clears the active chat, reports CHATVIEW_CLOSE, resets unread, persists the chat and hides the keyboard. The fragment also calls it from the catch around readArguments to close itself. It is a back-press handler returning "handled", and the base class comment only says that the article screens return false.

I'm renaming rather than restructuring. Each name should say what the method does: sendAgentChoice, sendTextMessage, sendCardAnswer and handleBackPressed. Splitting the back logic out of ArticlesBaseFragment into a separate interface is tempting, since the chat activity and the chat fragment itself are the only callers shown. But the abstract method is already how the chat fragment and the three article fragments share the hook, so a rename keeps the change mechanical. I'll rewrite the base class doc to state the contract: it runs on back press, true means handled, and the article screens return false.

Because handleBackPressed is abstract and public, the rename has to land together in ArticlesBaseFragment, the three article fragments, the chat fragment and ChatActivity, or nothing compiles. sendCardAnswer is public too, so I still need to look for callers outside this class. The private ones stay within the file: the two confirmation dialogs in each input path, the draft-clearing paths, and the consent dialog plus the no-consent branch for the agent choice.

startCountdown's parameters are named lastMsgTime and departmentId, and the doc says the duration is looked up by department. I'm renaming them to startTime and timeoutSeconds and updating the doc and inline comment to match. The body still passes the second argument through ChatUtils.getChatTimeout(String.valueOf(...)) before ChatUtils.getRemainingSeconds, so runtime behaviour is unchanged. I still need to check what the callers actually pass and what getChatTimeout does with it, so that the new name and doc describe the value accurately. If they don't, that is a separate fix from this rename.

Since nothing should behave differently, tests should pin existing behaviour. In ChatActivity, back press should call super when there is a back stack, when the chat fragment is null, or when handleBackPressed returns false. It should not call super when the chat fragment returns true. Each article fragment should return false. A card answer should go to submitRating when the chat has status 4 and data is present, and to sendCardAnswer otherwise. The agent choice should only send after consent is saved when consent is required. Both branches of the text confirmation dialogs should clear the input and send, the positive branch sending the formatted or converted text.